The Buku card screen still refers to the tag picker sheet through its old holder class and builds its overflow-menu callbacks with a generic, vaguely named menu action class. The tag picker sheet now lives with the other tag and photo composables, and the menu action class is getting a name that says what it does. This screen has to follow both moves so the project builds again. Nothing visible should change: the favorite, edit, copy and delete menu items and the tag picker sheet must behave exactly as they do now.

Right now BukuComposable shows the tag picker by calling TagPickerSheetKt.TagPickerSheet. It passes the weight modifier factory, the search facet, two lists, the ClothViewModel, the value callback, the dismiss function, true, and the composer. It also passes intValue & 14, so the sheet only sees the change flags for its first argument, as the comment there explains. Further down, the card menu builds four remembered actions, for favorite, edit, copy and delete. Each one is a MenuItemAction that wraps the matching callback and menuState, with the int tags 5, 6, 7 and 8. Each is cached through composerImpl.Q() and m0, and rebuilt only when composerImpl.f(callback) reports a change or the slot holds the empty marker.

The need comes from the moves elsewhere. TagPickerSheet is moving into TagPhotoComposablesKt, and its restart lambda, TagPickerSheetUpdate, already calls it there with the same nine parameters plus the changed int. The menu action class is being renamed to ResetAndDismissAction. Going by the name, it probably runs the callback and then closes or resets the menu state. I still need to check its body to confirm that the int tag picks the same branch it picked before. Once the old names are gone, this file no longer compiles, so it has to point at the new ones.

I am keeping this to a pure retarget rather than reshaping the call sites. I could inline the lambdas or merge the four remember blocks into a loop. That would change the group structure the composer relies on, and it would mix behaviour risk into what should be a rename. So I keep the same argument order, the same flag mask, the same remember keys and the same discriminators 5 to 8. Only the referenced class names change: two imports and five call sites.

The edge cases sit in the details I must not disturb. The mask has to stay intValue & 14 so the sheet does not misread the flags for its later arguments. The literal true for showCategoryHint stays as it is. The MenuItem calls keep their current arguments, so the labels, colors, icons and trailing ints are untouched. Other files that used MenuItemAction or TagPickerSheetKt also need updating, and I should search the project for any remaining references before building.

For testing, I would pin down that tapping each of favorite, edit, copy and delete still invokes the right callback and dismisses the menu. The action must be remembered across recompositions while its callback is stable, and rebuilt when the callback changes. For the tag picker, a test should check that toggling a tag and dismissing both still reach the callbacks passed in. It should also check that the sheet recomposes correctly after a state change, which exercises the restart path through the new holder.